After leaving the Network tab, for example by picking "All videos" in the navigation drawer so it replaces the home screen, the tab keeps listening for network changes. That listener should stop once the tab is gone. Separately, recreating the tab's view with Wi-Fi off should not add a second "Wifi Disabled" row.

Today NetworkFragment subscribes to ReactiveNetwork.observeNetworkConnectivity and never keeps the subscription. Nothing ever disposes it, so the network callback stays registered with the ConnectivityManager after the fragment is destroyed. I'll hold the returned Disposable in a field and dispose it in onDestroy, next to releaseBrowser. I choose onDestroy over onDestroyView because the fragment's list state, sharedNetworks, deliberately outlives view recreation, and the browser is already released there. Tying the listener to the fragment's lifetime matches that.

While here I'm fixing onCreateView. The "Wifi Disabled" insertion currently runs on every view creation when there is no Wi-Fi connection, outside the sharedNetworks.isEmpty() guard, so a recreated view adds a duplicate row. I'll move it inside the guard with populateHeaders. In NetworkTabTest, after the existing Wi-Fi toggle checks, I'll click drawer item 2 on lv_navigation, go idle, and assert that the shadow ConnectivityManager has no network callbacks left.